The favourites grid relies on adapter classes with generic names (`ItemKeyFunction`, `ItemSpanFunction`, `ItemContentTypeFunction`), yet they are typed to favourite products only. The names suggest general-purpose helpers and could clash with similar adapters elsewhere. Their names should make their favourites-only scope clear, with grid behaviour unchanged.

In `FavouritesScreen`, the grid's `items` call gets its key, span and content type from three small classes in the favourites UI package. Each one wraps an item-based lambda together with the `favs` list and exposes the index-based signature the lazy grid expects. Their constructors take `List<FavouriteProduct>`, and the span and content-type lambdas are over `FavouriteProduct`, so they are not generic. Names like `ItemKeyFunction` still read as if any screen could reuse them, and other screens probably want their own adapters under similar names. I would rather rename them to favourites-scoped names than make them generic. Generics would widen the change and would not be worth it for a single caller.

This is only a rename. Constructor parameters, the lambdas passed from this screen and the `favs` list stay the same, so keys, one-column spans and null content types behave as before. Each class's file moves with it. I still need to search the project for any other references to the old names. A test should check that keys still resolve to each product's `id` and that the span is one column.